The coroutine action classes built on SuspendLambda fail to compile. Each one implements Function2 as a raw type, and UpdateProductAction assigns its fields before calling the superclass constructor, which Java rejects. These classes need to build cleanly again so the project compiles.

Right now UpdateProductAction sets this.product and this.store first and only then calls super(2, completion). Java requires the super call to be the first statement in a constructor, so javac stops on it. The fix is to move the super call to the top and keep the two field assignments after it. That changes nothing in behaviour, since the fields are final and nothing reads them during SuspendLambda's constructor. Every one of these action and job classes also implements Function2 raw. I want them to say Function2<Object, Object, Object> so the generic invoke signature lines up and raw-type warnings go away.

Narrowing the type parameters to concrete types like CoroutineScope is another option, but the existing invoke and create overrides probably take Object. Object everywhere is the least intrusive choice. The other classes that implement Function2 raw need the same change. I should still check any remaining constructors for the same assignment-before-super order. For verification, a full compile is what I'd rely on, plus checking that running the action still updates the product.